On newer Android versions the map page can no longer reach the app. The page's calls through the "AndroidFunction" bridge, for showing a toast and for reporting values such as the view count, do nothing, so messages never appear and the app's back-button behaviour no longer reflects what the page reported. Both calls should work again, with a test that keeps them working.

The map WebView exposes a MapViewJavaScriptInterface object to the page under the name "AndroidFunction". Its two methods, showToast and report, are plain public methods. On recent Android releases a bridge method is only callable from JavaScript if it carries the JavascriptInterface annotation, so these two methods are invisible to the page and its calls fail silently. The fix is to annotate both methods and import the annotation in that class. Lowering the target SDK to keep the old behaviour is not worth considering, and the wrapper class and registration name stay as they are.

Robolectric will not enforce the annotation, so a test that just calls the method would pass even without the fix. In DubaiActivityTest I add a helper that fetches the object registered as "AndroidFunction" on map_view, looks up the named method with String parameters by reflection, asserts the annotation is present, then invokes it. The test checks that showToast produces a toast with the given text. It checks that reporting an unrelated key like "zoom" leaves DubaiActivity.viewCount at 0. It also checks that after reporting "view_count" the back press finishes the activity, which probably depends on the count that report stores. Any bridge method added later needs the same annotation, and this helper catches a missing one.